The scheduler tests have three gaps. They never check that the periodic scheduler alarm, once the app is paid, also creates a budget from a scheduled budget template; today only due operations are covered. They pick an alarm by receiver class alone, which breaks when a receiver has several pending alarms that differ only by request code. And the backup test looks for the backup file in the shared external storage root, not in the app's own external files directory. The tests should cover the budget case, match alarms exactly, and expect the backup in the app's own storage.

Right now `alarmFor` in the scheduler test walks the shadow alarm manager's scheduled alarms and returns the first one whose saved intent targets the given receiver class. That worked while each receiver had one alarm. But the scheduler receiver is armed with request code 0, and reminders go to `NotificationReciever` with a per-task request code. Once more than one pending intent can target the same receiver, matching by class alone may return the wrong one, and the reminder test might fire an alarm that belongs to another task. The backup-jobs test already matches on class and request code together. I'll make this helper do the same: it takes a request code and compares it with `shadowOf(a.operation).getRequestCode()`.

The callers follow from that. `fireScheduler` and the boot test look for request code 0, because that is the code the scheduler alarm is armed with. The reminder test looks for `op.getRepeat().getId()`, the task id the reminder is keyed by. I'll pass the code explicitly at every call site instead of giving it a default. A default would bring back the ambiguity for whichever receiver it did not fit.

The larger gap is budgets. Scheduled budgets are probably instantiated by the same scheduler pass that runs due operations, and nothing here tests that. I'll extend the paid-alarm test rather than add a separate one, so the test shows that a single alarm firing handles both kinds of job. The test builds a `Budget` named "S-budget" with sum 100, a filtered settings object whose second "Dates" value is the ISO date of `day(30)`, enabled, with a `RecurringSchedule` of frequency 3 and interval 1. It saves this and fires the scheduler. I'm not pinning down what frequency 3 means in calendar terms. The assertions only depend on the start and finish dates the scheduler writes.

The test should pin down two things after the alarm. First, exactly one non-scheduled row named "S-budget" exists, with START_DATE equal to `day(0)` and FINISH_DATE equal to `day(30)`, both in ISO format. That checks the instance starts on the run day and keeps the template's configured end date. Second, exactly one row with ISSCHEDULED=1 still exists, so the template is neither consumed nor duplicated. The test already fires the alarm a second time on the same day to check the operation does not run twice. I'll leave that part as it is and keep the existing assertions on `done(op)`, the task's ACTIV_COUNT and `scheduleLeft`. I won't add a repeat-run assertion for the budget unless the scheduler is known to guard it the same way. That still needs a look.

Separately, the backup test builds the expected path from `Environment.getExternalStorageDirectory()`. The backup is meant to live under the app's own external files directory. Probably `BackupService` and the related backup code move there together with this test, and I should check that they agree on the relative "ExpManager/backup/ExpManager.backup" path. The test will use `app.getExternalFilesDir(null)`. That leaves `android.os.Environment` unused, so I'll drop its import and add the `Budget` import.

Edge cases: `day(0)` has to produce the same ISO string the scheduler uses for the start date, or the count will come out 0 because of formatting rather than logic. Both sides go through `Utils.formatIsoDate`, which should keep them consistent. `alarmFor` still returns null when nothing matches, so the `assertNull` before boot in `bootRearmsScheduler` keeps working.